The extras list adapter is called ExtrasPresenter even though it is a RecyclerView ListAdapter that binds Extras rows and forwards clicks to an AlmanacClickListener. It is not a presenter. In the same spirit, the component's factory methods for the canticles and liturgy adapters are named as if they build presenters. Anyone reading the injection code or the fragment is misled about what the object is and where its logic lives. The adapter classes and their factory methods should be named for what they are, with no change in behaviour, so the wiring reads consistently with the other adapters.

Right now the nested component in AppComponent builds every list adapter through a private factory, and most of them follow a clear pattern: createHymnItemsAdapter, createHymnTabAdapter, the JsonFileTypesAdapter one, and so on. Three do not. createCanticlesPresenter returns a CanticlesAdapter, createLiturgyPresenter returns a LiturgyAdapter, and createExtrasPresenter returns an ExtrasPresenter. That last one is really a ListAdapter<Extras, ExtrasHolder> with an ExtrasDiffCallback. The canticles, extras and two liturgy tab fragment injectors call these factories, so the wrong word appears wherever the fragments are wired. The problem is only in naming. Each factory already passes provideAlmanacClickListener() into the constructor, and that part is correct.

I am going to rename the Kotlin class to ExtrasAdapter in the app.extras package. The alternative is to keep the class name and fix only the factory names, but that leaves the type itself lying about its role, and the type is what ExtrasFragment declares and what the injector takes. The class rename touches its self-reference in the ListAdapter generic, ExtrasAdapter.ExtrasHolder. It also touches the import and the parameter type of ExtrasFragmentMembersInjector.injectAdapter, the lateinit adapter field and import in ExtrasFragment, and the import at the top of AppComponent. The three factories become createCanticlesAdapter, createExtrasAdapter and createLiturgyAdapter. Their four call sites in the injectXxxMembers methods follow. createLiturgyAdapter is shared by the Methodist and Presbyterian tab injectors, so both calls need updating.

Since the generated-style component code refers to these names directly, any reference I miss fails to compile rather than misbehaving at runtime, and that makes the rename fairly safe to do by hand. I still need a project-wide search for ExtrasPresenter, in any layouts, tests, proguard rules or other files that mention the class by its fully qualified name. A string reference to it would not be caught by the compiler. The injector's note that injection must run before onViewCreated stays as it is. The ordering contract does not change.

For tests, behaviour should be identical. A fragment test for ExtrasFragment should confirm that the injected adapter is an ExtrasAdapter and that it is set before onViewCreated attaches it to the list. The existing adapter tests for canticles and liturgy should still pass unchanged. If there is a test for ExtrasPresenter's diff callback or click forwarding, it should be renamed along with the class and still show that clicking a row hands that Extras to the listener.